The popup window code passes bare magic numbers where Android constants belong: -2 for wrap-content sizing and 0 for a transparent background. A comment is needed to explain -2. The code should use the platform's named constants so its intent is readable. Runtime behaviour should stay the same.

The single-argument CustomPopupWindow constructor forwards -2, -2 as width and height. A comment explains that -2 is the platform's WRAP_CONTENT. init() sets the background with new ColorDrawable(0), and a comment has to say that this is transparent. DialogUtils also passes -2 as the height when it builds the popup with a computed width. All of these are literal values whose meaning is carried only by nearby comments or by knowing the SDK. I'll replace them with WindowManager.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT. Their values are -2 and 0, so behaviour is unchanged. The -2 comment then becomes redundant and can go. The background comment stays, because it explains why a background is needed at all.

CustomPopupWindow needs an import of android.graphics.Color. I should check whether WindowManager is already imported there. DialogUtils needs android.view.WindowManager added. ViewGroup.LayoutParams.WRAP_CONTENT would also work. I prefer WindowManager.LayoutParams because it is a subclass and means the same value. This is a pure refactor, so a test only needs to confirm that the popup still wraps its content and still dismisses on an outside touch.